When a test fire is run from the app, the resulting strike in the uploaded gather has no proper timestamp of when the fire happened. The strike should carry the time of the fire, taken from the device's clock, so the backend records when the test actually took place.

The test for test fire already checks that the gather for serial 0x00C20006 is stamped with the phone's time. It does so by reading gatheredAt and requiring it to be no more than five seconds before the test started. It says nothing about the strike inside that gather. From the backend's point of view, the test strike probably ends up undated or dated wrongly. I want the strike dated at the moment of the fire, by the device's clock. The gather keeps its phone-time stamp.

On the test side, I collect every gather for that serial and flatten their strikes lists. I parse each strike's "at" field as an Instant and require exactly one, so a duplicate or missing strike fails the test. That instant must also fall no earlier than five seconds before started. The production code that builds strikes from the fire and serializes "at" still needs a look. The fake server's strike parsing may need to keep that field too.